If the activity pauses and resumes before the purchase manager and network callback are set up, navigation can be built too early, before those providers exist. Navigation should only be built after provider setup, still exactly once, and never while the activity is in the background.

Right now onPostResume builds navigation whenever shouldSetupNavigationOnResume is true and isNavigationConfigured is false. Nothing there checks whether setupProvidersAndNavigation has run yet. So if the activity pauses and resumes before that setup finishes, setupNavigation runs while purchaseManager.initialize and NetworkStateProvider.registerNetworkCallback have not been called. I'll add a field that setupProvidersAndNavigation sets once both calls are done, and make the resume path require it.

That gate has a catch. If the resume path skips because providers aren't ready and the flag stays true, setupProvidersAndNavigation later sees it set and also skips, so navigation never gets built. To avoid that, I'll clear shouldSetupNavigationOnResume on every onPostResume, not only after building. Then a later callback while the activity is resumed builds navigation itself, and the existing guard still keeps it from being built in the background. Where the flag gets set to true still needs a look.

Tests should cover three cases. First, pause and resume before provider setup: navigation is not built yet, and it is built exactly once when setup finishes. Second, provider setup finishing while paused: navigation is built on the next resume. Third, the normal path: no double inflation.